The call action on a call log row in this list action helper calls into the preferences holder, which no longer owns call placement. It also gives Callee a number that may be null. List-action calls should go through the current call model manager, and a missing number must not break the call.

Today the helper reads simCardId and isCmcCallLog from the item, logs them, then gets host.getPreferencesHolder() and calls placeCallFromListAction on it. It passes a Callee built straight from number. Call placement has probably moved to the CallModelUiManager; the new ImsDialogLauncher interface also takes a CallModelUiManager to place or retry calls. So this helper should get host.getCallModelUiManager() and call placeCallFromListAction there, with the same Callee, simCardId and isCmcCallLog arguments. I could leave the old accessor in place as a forwarding shim. That would keep two paths to one call and hide the move, so I'd rather change the caller.

number is nullable here, and Callee probably needs a non-null string now. I'll pass number ?: "" instead of forcing it with !!, so a row with no number won't crash. It still needs a look what an empty callee does downstream. I'll keep the local name preferencesHolder, which is unclear but harmless. A test should check that placeCallFromListAction on the call model manager gets the item's simCardId and isCmcCallLog, and that a null number arrives as an empty string.